View classes across features expose their event streams through different interfaces with the same name, EventSource, taken from several packages (events, mvi, observable, eventsource, app.feature.events). The header subtitle view should use the single shared event interface that the other views are moving to. That way every view exposes events through one contract and callers need not care which package a view happened to import.

HeaderSubtitleViewImpl implements MviView and SubtitledHeaderView. It also delegates EventSource<SubtitledHeaderView.ViewAction>, imported from events, to its eventsDelegate, a RelayConsumer built by EventsDelegateFactory.create(). Other views in the codebase import EventSource from mvi, observable, eventsource or app.feature.events. Those are probably separate but parallel interfaces, and the split makes the views hard to treat uniformly. The fix is to import EventSinkFactory from app.header.content and delegate that instead. The rest of the class stays as it is, and so does the delegate.

Delegation with "by" only compiles if RelayConsumer actually implements EventSinkFactory. I still need to check that, because some of the other views use EventsDelegate or ViewEvents as their delegates, not RelayConsumer. I also need to check whether SubtitledHeaderView itself extends the old EventSource. JalvedorPlaceButtonView does, and it is being updated too. Any presenter that consumes this view as an EventSource needs a look as well. A test should confirm that actions sent through the delegate still reach subscribers of the view's event stream.